The detail adapter, and other screens such as the comments fragment, still cast every result of findViewById to the view type it is assigned to. Since findViewById became generic and infers the return type, these casts are redundant. They clutter the binding code and the IDE flags each one as a warning. The redundant casts should go wherever the target type is already fixed by the assignment, so that the binding code is easier to read. Behaviour must stay exactly the same.

In RecGoodDetailNewAdapter, bindMedia and the price binding look up views with explicit casts: (ViewPager) for pager_detail_media, (TextView) for tv_detail_others_buy, and (TextView) for tv_detail_coupon. Each result goes straight into a local of that exact type. Because findViewById is generic and infers its type parameter from the assignment target, the compiler can work out the type alone, so the cast adds nothing. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings before relying on it.

I only remove the casts where the call result is assigned to a typed variable. Inline uses such as ((TextView) row.findViewById(R.id.tv_detail_title)).setText(...) have no assignment target to infer from, so they keep their casts. Inference is not an option for them without introducing locals, and that would be extra churn for no gain.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout that holds a different view type fails with a ClassCastException just as it does now, only at the assignment instead of at the cast expression. FragmentComments gets the same treatment for its RecyclerView and AppCompatImageButton fields, and other classes may hold similar casts that are worth a sweep. No new test is required. The check is that the module still compiles and that the existing detail and comments screens still render and respond to clicks, including the pager tag comparison and the visibility toggles for the others-buy and coupon rows.